In AIChatDataSourceImpl, the local map that builds the final timeline JSON is called `hashMap`. The name only repeats its type and says nothing about what the map holds. It should get a name that describes its contents, so readers can follow the step that adds HLS assets, HLS URLs and the transcription. Behaviour and output must not change.

Right now the code serializes `wrapper` to JSON and parses it back into a `HashMap<String, Any?>` stored in `hashMap`. It then puts `hlsAssetsMap` and `hlsUrlsMap` under "hlsAssets" and "hlsUrls". If `transcription` is null it logs an error; otherwise it adds the transcription. Finally it converts the map back to JSON as `finalJson`. The name `hashMap` only states the type. Since this map is really the timeline payload with extra fields attached, I'll rename it `timelineMap`.

This is a pure local rename, so behaviour stays the same. The same `gson` instance still does the round trip, so numbers still come back as Double (3 becomes 3.0), as the nearby comment explains. The keys and the null-transcription branch are unchanged. I need to update every use of the variable: the two HLS puts, the transcription put and the final `toJson` call. The unchecked-cast suppression stays as it is. No test changes are needed, though an existing check on the output JSON and its keys would confirm nothing moved.